In the dashboard editor, clicking directly on a placed graph widget does not select it. The widget's component swallows the mouse press, so the user has to click elsewhere or drag around it. A left click on the graph itself should select the figure, as it does for other drawing figures.

Today the test selects the new graph by dragging a zero-length rubber band on ThornhillEditorDrawingView at a point inside the figure. That only works because the event lands on the view. A real user clicks on the LiveGraphMetricViewer child component, which takes the mouse itself, so the view's selection tool never sees the press.

The fix belongs in ComponentDrawingView. A toolkit-wide AWT listener forwards left presses and releases from any descendant component to the enclosing view, converted into the view's coordinates. It does this only when no ILeftClickInterceptor encloses the component. That condition keeps editors that already route left clicks through an interceptor from getting duplicate events. I prefer this to adding per-component listeners in each figure, which would need every widget type to cooperate.

The test should change to click on the viewer itself, using a last drag on LiveGraphMetricViewer at 100 50. It should then assert that Properties and the Data Options metric grouping open, which proves the click selected the graph.